The account tests only cover a card billing address in the United States. Nothing checks what happens when a customer picks another country from the server's country list. We need a test for a billing address abroad. Choosing the United Kingdom should send the country as "GB". A phone number typed with its international prefix and spaces should reach the server with the "+44" country code kept and the spaces gone. Without this test, a regression that drops the country code or ignores the selected country would go unnoticed for overseas cardholders.

Today `aCardsBillingAddressIsEnteredWithTheServersCountryList` does everything inline. It opens My Account for "diapers1", taps "Credit Cards", adds a card, taps the add-address button and follows to the `AddressActivity`. It checks that the country spinner has four entries with "United States" first, then fills in Pat Lee's New York address. It saves, settles, asserts that the screen is finishing, and reads the last "customer_add_address" request to check addressType "B" and country "US". A second test for a foreign address would repeat almost all of that.

I'll split the existing test into two static helpers. The first opens a new card's billing address and returns the activity. The second fills in the fields, saves, asserts the screen finishes, and returns the request the server received. The fields that vary are the street line, city, state, zip and phone; the name stays Pat Lee. I'm not parameterizing the test instead, because the two cases check different things. The US case checks the spinner's size and first entry and the address type. The foreign case selects a different entry and checks the phone. Making the helpers static also lets other tests reuse the navigation if they need it. The original test keeps its assertions; it just calls the helpers.

For the new test, I first assert that the spinner's item at index 2 reads "United Kingdom" and only then select it. If the server's country list fixture changes order, the test then fails on a clear label mismatch rather than silently saving the wrong country. I call `settle()` after `setSelection(2)` so that any selection listener on the screen runs before the fields are filled. I'll also reset the server after capturing the saved request, since the request has already been read by then.

The key edge case is the phone. "+44 20 7946 0958" contains both a leading plus and spaces. The test should require exactly "+442079460958": spaces removed, plus sign and country code kept. It should not be reduced to local digits, and no US-style prefix should be added. Whether the address screen already formats the number this way still needs a look. If it doesn't, this test will show it. I keep the check on the "phone" request parameter only, since that is what the server sees.

The test should pin down three things: the UK entry is at the expected index, the request's country is "GB", and the phone keeps its international form. Together with the existing US case, that covers both the default and a non-default country.